When a scanned QR code holds something that looks like a link, for example any text containing "://", but no installed app can open it, the app crashes. It should not crash. It should show the decoded text to the user, as it already does for plain text.

In QRCodeTools, once the decode succeeds, the result text goes straight to activity.startActivity with an ACTION_VIEW intent whenever it starts with http:// or https://, or contains "://". That last check is broad. A custom scheme with no handler, or a device with no browser, leaves Android with no activity to resolve, and startActivity throws ActivityNotFoundException, which nothing catches.

I'll wrap that one call in a try/catch for ActivityNotFoundException. In the catch, the text goes to the same short Toast the non-URL branch uses, so the user still sees what was scanned. I could check resolveActivity before launching instead, but newer Android versions limit package visibility, so that check is probably less reliable than catching the failure. Narrowing the "://" condition would also miss real handlers for custom schemes.

A test should cover three cases. A URI with a scheme nobody handles should show the Toast and not crash. A normal https link should still launch the viewer. Plain text should behave as before.